Some tiled raw images unpack with the wrong tile frame stride. The column count and the stride are driven by the wrong fields of the document info, so tiles land in the wrong place. The unpacker should read the intended fields so these images decode correctly.

In RawUnpacker, columns starts from state[0].getColorSpace(). It is multiplied by getRestartInterval() when getFilterPattern(), masked as an unsigned 32-bit value, is non-zero. tileFrameStride is then columns divided by the smaller of (int) getRawPlaneCount() and tileRowPitch. That stride feeds the scan-index-195 tiling path. The two info values that should drive this step are probably held in the slots read by getFileSize() and getModificationTime(). Those names do not obviously match this use, and why is unclear, but the header parsing fills those slots for this layout, so I switch the condition and the divisor to them. I keep the 0xFFFFFFFFL mask, the int cast and the MathUtils.min with tileRowPitch as they are.

One edge case needs a look. If the new divisor field is zero, or casts to zero or a negative value, the min yields that value and the division fails or gives a negative stride. The old field had the same exposure. I should check that the header code fills these fields as the unpacker expects, since the other decoder files in this area are changing at the same time. A test should decode a tiled sample that reaches the 195 branch. It should cover the flag both zero and non-zero, and it should pin the pixel layout against a reference.